The API models, including TrainingParametersModel, mark their JSON field names with an annotation from an unclear package, d9.b_2. It is not obvious that JSON parsing honours it. Fields such as disable_resistance and max_slope_in_discovery_mode must map reliably to their Kotlin properties so that training settings load and save correctly.

Today TrainingParametersModel puts @b_2 from d9 on disableResistance, speedIncreaseResistance and maxSlopeInDiscovery, each with its snake_case JSON key. That annotation's origin and meaning are unclear. Whether the JSON library actually reads it is something I can't take on trust. If it doesn't, these fields would fall back to their property names and fail to match the server keys. The models appear to be parsed with Gson, so Gson's own SerializedName is the annotation it is certain to honour. I'm swapping the import and each usage for com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. I'm not touching the Parcelable code or the documented defaults.

The same swap applies to every other model that imports d9.b_2. That covers the dto classes, the JalriliaApiResponse wrapper, BadgesCategory, BraleLio, the other me models and the multiplayer and mate models. Afterwards d9.b_2 should have no references left, and the Gson dependency should be checked to confirm it is on the classpath. One point needs a look: any ProGuard or keep rules written for d9.b_2 probably need to target SerializedName instead. A test should deserialize a JSON object that uses disable_resistance, speed_increase_resistance and max_slope_in_discovery_mode and check that all three properties get the expected values. A round-trip serialization should emit those same keys.